VerificationCodeInput builds its boxes from SecurityEditText and listens for deletes through that class's OnDelKeyEventListener. The shared GridPasswordView code already has an edit text that works around the IME delete-key bug. The verification code boxes should use that same edit text, so both widgets handle the delete key the same way and only one workaround has to be kept up. A box-by-box backspace should still clear exactly one box.

Right now VerificationCodeInput inflates each box from either the default layout, common_layout_verification_code_default_input_edit, or a caller-supplied layoutId. It casts the root to SecurityEditText and attaches a SecurityEditText.OnDelKeyEventListener. That listener's onDelKeyEvent drops any delete that arrives within 200 ms of the last accepted one, so a burst of events clears only one box. I want to move to ImeDelBugFixedEditText from the GridPasswordView.imebugfixer package. It is what GridPasswordView now uses, so we get one shared workaround instead of two classes doing the same job.

The change itself is small. I import ImeDelBugFixedEditText, type the listener as ImeDelBugFixedEditText.DelKeyListener, rename the callback to onDelKey, and change the local variable and both inflate casts to the new type. The 200 ms debounce body stays as it is. The cast is the fragile part. The default layout's root element has to become ImeDelBugFixedEditText, or inflation throws a ClassCastException. Any custom layoutId a caller passes must also have that root now, so I need to check which callers supply their own layouts. The spot where keyListener is attached to each box probably needs a look too, to make sure the setter name matches the new class. GridPasswordView calls it setDelKeyEventListener.

A test should inflate the widget with the default layout and confirm it does not crash. It should also fire a single delete and a rapid burst of deletes. Each should clear exactly one box, and a delete sent more than 200 ms later should clear the next one.